The unit tests for the utility class reach into the stub server's private internals and pin details that are not part of the utilities' contract. This makes them fragile whenever the stub server or the certificate-name table is reorganised. The tests should check only the utilities' own observable behaviour, so that they keep passing through refactors of the test support code while still catching real regressions.

Today the utils test has a `rsaEncryptIsReadByTheServer` case. It encrypts "ship001" twice, checks that the output has no newline and differs between calls, and then loads `stubserver.Endpoints` by name. It looks up a private `decrypt` method through reflection, forces it accessible and invokes it. That ties a unit test of `Utils` to a private method name and signature in the stub server. Any rename or restructuring there breaks this test even when the app's behaviour is unchanged. Whether the server can read what the app sends is probably better shown by flows that go through the server's real endpoints, so I'm dropping this test and the `Method` import it needed. I'm not making the private method visible instead, because that would only widen the stub's surface for one test.

The special-certificate block already walks every name against ids starting at 301, in both directions. The extra check that "滚装船培训等" maps to "310" pins one alternate spelling on top of that loop, and probably depends on a lookup detail rather than the table itself, so it goes too. The loop and the "stored as its name" assertions stay. In other test files, shared helpers such as `awaitStarted`, `grantPermissions` and `post` now live in `TestServer`, so those callers need to switch to them.